Many UI action and composable-content classes in the player app end their invoke methods by returning a value reached through an unclear alias, Q4.p_2.a, rather than Kotlin's real unit value. One of them is the FlagToggleAction click handler, which has eight variant branches. Readers can't tell what is being returned, and the code leans on a wrapper whose meaning isn't obvious. These classes should return the standard Kotlin Unit singleton directly and openly, so the code reads clearly and matches what Kotlin callers expect. Behaviour must not change.

FlagToggleAction switches on a variant. Each branch updates firstState and secondState, calling ComposeHelpers.handleToggle or handleDismiss or, for variants 1 and 5, g2.s_2.z(counter, 1) instead. Every branch then returns Q4.p_2.a. That is probably an alias for the unit result that a Kotlin function-type interface such as e5.a_2 expects, but its name gives no hint of this. The same return closes many other lambda classes in this package and in app.player.ui and app.player.ui2, including SeekOffsetAction, ConditionalClickAction and the composable content classes.

I will import kotlin.Unit in each of these files and return Unit.INSTANCE in place of the alias. This is the most direct choice, since that is the value Kotlin itself produces for a Unit-returning lambda. I don't want to rename or wrap Q4.p_2, because that would keep the indirection. The state mutations stay exactly as they are in every branch, including the duplicated bodies in cases 2–4 and in 6 and default. I'll leave those alone so the change stays a pure return-value substitution.

What still needs checking is whether Q4.p_2.a truly is the same object as Unit.INSTANCE. If any caller compares the result by identity, or if Q4.p_2 carries other members, the swap could behave differently. I also need to search for the remaining uses of Q4.p_2.a outside these files and update them consistently. A test should invoke each variant and assert two things: that the returned value is Unit.INSTANCE, and that firstState and secondState end up with the same values as before.